The Kiwi assisted booking info request sends the user's currency code upper-cased with the device's default locale. On devices set to locales such as Turkish, the code can come out with non-ASCII letters, and the backend may not recognize it. The currency should be upper-cased the same way on every device.

In KiwiAssistedBookingRepository, the call to assistedBookingService.getKiwiAssistedBookingInfo passes appPreferences.currency.get().toUpperCase(). With no argument, toUpperCase follows the JVM default locale. That is fine in most locales, but under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital "İ". A code such as "inr" or "idr" would then reach the server in a form it probably rejects. A currency code is a fixed protocol token, not text shown to the user, so its casing should not depend on where the user lives.

My fix is to pass Locale.ROOT to toUpperCase, which gives plain ASCII results everywhere. That also means importing java.util.Locale. Other places in the project that upper-case currency or similar tokens without a locale probably have the same problem and are worth checking. A test should set the default locale to Turkish and confirm that a currency like "inr" is sent as "INR".